When a player dies with no lives left, the game shows no chance to revive, and leaving the game over screen to keep playing does not bring the players back. Players out of lives should get a revive offer, and choosing to continue should resume play with every player alive again.

Right now `returnFromGameOver` either opens the upgrades or calls `switchScreen(null)`. That clears the overlay but never restores the dead players, so "back to play" lands in a game where nobody is alive. On the death side, `PlayerStateDie.onUpdate` fires once when `respawnTimer` runs out. It then shows the ad options screen or respawns, with no branch for running out of lives. I am adding a save-me screen. The die state shows it through `ViewGameplay.showSaveMeScreen()` when `PlayerProfile.getLives() <= 0`. Otherwise it no longer picks one or the other: it shows the ad screen if `Game.showPlayerDieAd` is set, and respawns either way.

In the game-over return, I send the non-upgrade branch to `ScreenSaveME.resumeAllPlayers()` rather than a bare `switchScreen(null)`. That way reviving every player and closing the screen happen in one place that both flows share. The die state also needs `respawnTimer.startIfSet()` on entry so the timer actually runs. Tests should check two things. At zero lives the save-me screen appears once and no respawn happens. Returning without upgrades revives every player, not only the one who died last.